AudioItem's private helper isUrl promises more than it does: it only checks that a string has a scheme followed by "://" and something after it. The name should say it is a loose shape check, so callers such as isRemote and the track-type detection read accurately.

Right now AudioItem has a private static isUrl(String) that returns true when the uri is non-null and matches a case-insensitive pattern: a letter, then letters, digits, plus, dot or minus, then "://", then at least one more character. It does not validate hosts or paths, so calling it isUrl overstates it. Two callers use it: the type detection, which picks FILE or ASSET from it, and isRemote, which combines it with !isAsset(). I am renaming it to looksLikeUrl so the heuristic nature is visible wherever it is read. A stricter check, for example parsing with a URI class, would change which strings become FILE or count as remote, and that is not what I want.

Because the method is private, only these two call sites change, and the behaviour stays identical, null included. The service class is getting similar method renames alongside this, with its comments updated to match. Existing tests should pin down unchanged results: null, "asset.mp3", "http://x" and "HTTP://x", plus "http://" with nothing after it, which must stay non-remote.